On the JR Pass map screen, switching between regions quickly can show the wrong activity cards. A slow request for an earlier region can finish last and overwrite the cards of the region now selected. Picking a cached region after a fetch can leave the loading indicator stuck. A delayed map-image load can also fire after the fragment has detached and crash. The cards and indicator should always match the current selection.

The activity-cards callback already skips binding when isOverviewMode is true, so a reset during a request is handled. It does not check whether the user has picked a different category since the request started. A late response for region A can therefore bind its cards while selectedCategoryId is B. I still want the response cached under its own categoryId, so only the binding step is guarded. I'll compare categoryId with selectedCategoryId using TextUtils.equals, which copes with null, and return early when they differ. Dropping responses does not cancel the in-flight requests; they still run to completion.

On the cache-hit branch, loadIndicator never leaves the loading mode set by an earlier fetch. I'll call setLoadSuccessMode before binding cached data. The delayed runnable that calls loadMapImage after the 450 ms debounce can run once the fragment is detached. Checking getContext() != null there avoids that crash. A test should cover three things. It should select A, then select B before A's response returns, and check that B's cards stay shown while A's data lands in activityCache. It should check that the indicator reaches success mode on a cache hit. It should check that no image load happens after the fragment detaches.